In CustomAdapter.getView, the row's picture view is looked up into a local variable before the text views are filled, and the bitmap is set several lines later. The other row views are each looked up and set in one place. Make the picture follow the same pattern so each row is built in one consistent style, without changing what the row shows.

Right now getView inflates R.layout.app_row, looks up R.id.app_picture into a local ImageView named picture, then fills app_name, app_desc1 and app_desc2 with inline cast-and-set calls, and only after that calls picture.setImageBitmap with bmp_images.get(position). The local exists only to be used once. That splits the picture's lookup from its use and breaks the pattern the three text views already follow. Folding it into a single cast-findViewById-setImageBitmap statement, placed where the bitmap was set before, keeps the order of the setters as it is and matches the other lines. I won't add a ViewHolder or reuse convertView here, since that would change behaviour and goes beyond this tidy-up.

The same view is looked up and the same bitmap is set, so behaviour should not change. The click listener and everything after it stay as they are. A test should check that a row built for a given position shows that position's name, both descriptions and the bitmap at that index in bmp_images.